Dialog ids in the account settings screens are bare integers scattered across the base settings activity and its subclasses. This makes the comments about which ids must stay distinct hard to check, and collisions easy to introduce. Each dialog should be referred to by a descriptive name instead.

Right now the base settings activity shows its "really leave without saving?" confirmation with showDialog(5). Its onCreateDialog handles case 5, and a comment there warns that 5 must stay distinct from DIALOG_PROVISIONING_START and DIALOG_PROVISIONING_RESULT. Those two are already named. Subclasses use raw 1, 2, 3, 4, 12 and 13 for delete, validation, the SDES warnings and the provisioning errors. The distinctness rule only lives in comments, so a reader has to check numbers by hand. I'll introduce DIALOG_REALLY_EXIT and use it both in the cancel button handler and in the switch, with the comments reworded to match.

The same pass covers the subclasses. AccountFormActivity's 1, 2, 12 and 13 become DIALOG_DELETE, DIALOG_VALIDATION, DIALOG_PROVISIONING_START and DIALOG_PROVISIONING_RESULT. Its 3 and 4, also used by AccountFormActivitySecure, become the SDES transport constants. Java case labels need compile-time constants, so these must be static final ints. Each value has to equal the old number, or behaviour changes silently. A test should check that cancel with no changes closes at once, that cancel after changes still shows the confirmation, and that delete, validation, SDES and provisioning dialogs all still open.